The binding classes depend on a project-local views.ViewFinder helper for child lookups by id, and they call it inconsistently (findChildView, findChildViewById, find). We want every binding to use the standard AndroidX view binding lookup, so there is one common, maintained way of finding child views.

In LinearTextImageBinding, the bind step sets id to ViewIds.textViewId and then ViewIds.imageViewId, and looks each one up under the root with ViewFinder.findChildView. A null result breaks out of the missingId block, so id names the view that is missing. The same helper in this and other bindings is reached under several method names, which is why I want to swap it for AndroidX's ViewBindings.findChildViewById, the lookup that view binding itself relies on. The swap needs only the import and the two call sites to change. The id order, the null checks and the labeled break all stay as they are, so the missing-id reporting does not change.

I could keep the helper and just align its method names, but that still leaves a local copy to maintain. The same swap has to happen in the other bindings, including CardDetailBinding's find calls and the ones that cast the result. The androidx.viewbinding dependency probably needs to be confirmed in the build. One thing still needs a look: whether ViewFinder's lookup differed in any way, such as searching only direct children or also the root itself. A test should pin down that a layout missing the image view still reports ViewIds.imageViewId, and that a complete layout binds both views.